The My Bookings screen only gets tested with bookings that have a dropoff, and those show a fixed price. A booking made with no dropoff should show an estimated cost, with a zero amount, not a fixed fare. The list test should prove that both kinds show the right label.

Today the test helper `book()` always sets both a pickup at 50 Strand and a dropoff at 40 Pall Mall. The test makes eleven such bookings and checks that the first row reads "GBP 4.90 (fixed)". Nothing exercises a booking without a destination. The server probably can't fix a fare for one, so the My Bookings row should label it estimated. Without a booking like that in the test, a regression in that labelling would go unnoticed.

I'll give the base class a `book(boolean dropoff)` overload that skips `setDropoff` when it is false. I'll keep `book()` as a wrapper that passes true, so other callers keep their behaviour. That beats a separate helper, because the rest of the flow stays shared. The test will make ten normal bookings and then one without a dropoff, so the total stays at 11 and the "show more" check at row 10 still holds. The newest booking appears at row 0, so row 0 should read "GBP 0.00 (estimated)" and row 1 should read "GBP 4.90 (fixed)". The status check on row 0 stays "Status: confirmed", which assumes a booking with no dropoff is still confirmed.